The Google Finance quote fetcher is written against its own set of HTTP, cookie, config and symbol-lookup helper names. Sibling sources such as the Google historical, Google intraday and Dukascopy fetchers are being moved onto one shared set, backed by Commons HttpClient types. Left as it is, this fetcher no longer fits that shared API and keeps a parallel vocabulary for the same job. It should use the common client, request, config, cookie and exception types like its siblings. Its behaviour must stay exactly the same: the query, headers, cookie, encoding fallback, error wrapping and symbol matching.

Today the fetcher holds an HttpAgent built by HttpAgents.create() and reconfigures it on every fetch through HttpAgents.configure(httpClient, listener). It issues a WebGetRequest typed as WebRequest. It builds a fresh CookieJar holding one SiteCookie for ".google.com" named "SC" with path "/finance". It catches EncodingException from UrlEncoder.encode and WebRequestException from the request. It overrides setConfig with a QuoteResourceConfig and maps symbols through SymbolUtil. The neighbouring sources each carry their own equivalent names, such as QuoteHttpClient, HttpClientSupport, HttpClients and HttpTransportException. They are all converging on HttpClient, HttpClientFactory, HttpRequest, ResourceConfig and SymbolMappings, plus Commons HttpClient's HttpState, Cookie, URIException and HttpException. This file has to follow or it falls out of step with the shared code.

The work is a type and name migration, not a redesign. I could wrap the Commons types behind yet another local adapter so the fetcher keeps its old vocabulary. That would recreate exactly the fragmentation the other sources are shedding. So I switch directly: the field becomes HttpClient, creation and per-fetch configuration go through HttpClientFactory, and the request becomes an HttpRequest built as HttpGetRequest. The config override takes ResourceConfig, and the symbol lookups (isKnownSymbol, toYahooName, toSymbol) go through SymbolMappings. I also update the comment that names SymbolUtil.toSymbol so it doesn't point at a name that no longer applies.

The cookie needs the most care. Commons' Cookie constructor wants an expiry and a secure flag in addition to domain, name, value and path. I pass null for the expiry and false for secure, which keeps it a session cookie on the same domain and path with the same value. The jar is still created fresh per request, so only this cookie is sent. I still need to check that httpClient.setCookieJar accepts an HttpState in the shared client. If it doesn't, the call needs adjusting to whatever the shared client exposes.

The exception ordering matters. In Commons HttpClient, HttpException is a subclass of IOException. The catch for HttpException therefore has to stay ahead of the IOException catch, or the compiler rejects it as unreachable. Both paths already wrap into FetchException, so behaviour is identical either way, but the order must hold. URIException replaces EncodingException around UrlEncoder.encode. On failure we still log the problem and send the unencoded symbol list, which matches the existing comment. Whether UrlEncoder.encode actually declares URIException now is something I should confirm in the helper.

Everything else stays put. The host setup on getHostConfig(), the user-agent parameters, the "/finance?q=" path, and the Referer header are unchanged. So are the subset and count logic that skips unknown symbols, response parsing, and the preference for the "EXCHANGE:SYMBOL" form before falling back to the mapped symbol. The imports for Cookie, HttpState, URIException and HttpException come from org.apache.commons.httpclient. Any remaining references to the old names elsewhere in the project probably need the same treatment, and the old helper types can go once nothing uses them.

A test should pin down a few things. The request path is "/finance?q=" followed by the encoded comma-joined known symbols, and no request goes out when no symbol is known. The Referer header is set. Exactly one "SC" cookie for ".google.com" and "/finance" accompanies the request. An HttpException from execution surfaces as a FetchException. A response symbol resolves to the full "EXCHANGE:SYMBOL" key when requested that way, otherwise to the mapped symbol, and is otherwise left as returned.